The study tests repeat the same setup in two places. A private helper signs in, opens the recorded lessons screen for course "6" titled "自然拼读" and waits for the player to start. The full-screen test needs the activity's controller to drive configuration changes, so it copies that whole sequence inline instead of reusing the helper. The duplicate can drift from the helper whenever the course, title or wait condition changes. One shared way of opening the lessons should serve every study test, including the one that rotates the screen. The tests should still check exactly what they check today.

Today `openLessons()` signs in and builds the intent with `course_id` "6" and title "自然拼读". It starts `RecordedActivity` through `launch`, waits on `video::isPlaying` for the `my_polyv_player` view, and returns the activity. Three tests use it: the sections/chapter test, the live-chapter test and the gestures test. `fullScreenTurnsToLandscapeAndBackKeepingTheChapterPlaying` repeats the sign-in and the intent, then calls `control` instead of `launch` because it needs an `ActivityController`. It takes the activity from that controller and does its own `waitFor(video::isPlaying)`. The only reason for the copy is that the helper hands back the activity, not the controller.

I could add a second helper that returns a controller beside the existing one. That would keep two near-identical setup paths, which is the problem I want to remove. Instead I change `openLessons()` itself to return `ActivityController<RecordedActivity>`. It will start the activity with `control`, read the player through `controller.get()`, wait until it plays, and return the controller. The full-screen test then calls `openLessons()`, and its own sign-in, intent and `waitFor` go away. The other three tests become `openLessons().get()` and are otherwise untouched.

The key assumption is that `control` brings the activity to the same visible, running state that `launch` does. If it does not, the wait on `isPlaying` would time out in all four tests, not just the rotation one. The full-screen test already waited on the same condition after `control`, which suggests this holds, but I should still check what `control` does in `AppTest`. The full-screen test also used to look up `video` before doing its own wait. It still needs `video` for its later assertions, so I keep that lookup and drop only the redundant wait.

No production code changes. The tests should keep pinning down the same behaviour as before. The four tests should still pass: rotation to landscape and back with the chapter still playing, the expiry date and marquee texts, the live chapter opening the cloud-class screen, and the gesture and play/pause behaviour. The order tests get a similar tidy-up, and I can do it alongside this. There, a shared `openCourse` helper replaces the inline intent for `ProCourseActivity`, in the same spirit as this change.